The key listener on the payment progress dialog in DialogUtils takes its key code in a parameter called `i`. That name says nothing about what it holds, so the search/back handling is harder to read than it should be. Rename it to say what it is, and keep the dialog's key behaviour exactly as it is now.

Right now the anonymous DialogInterface.OnKeyListener on the progress dialog declares onKey with an int parameter named `i`. Both branches compare that `i` against KeyEvent constants. KEYCODE_SEARCH is swallowed by returning true. KEYCODE_BACK dismisses the dialog and returns true, but only when `cancelable` is set. Anyone reading this has to work out from the comparisons that `i` is a key code. The fix is to name it `keyCode`, which matches the meaning the listener interface gives that argument.

This is a rename and nothing else. The conditions, the dismiss call and the return values all stay as they are. The parameter is local to the anonymous class, so nothing else in the file or project needs to change. If there is a test, it should confirm that search is still consumed, and that back dismisses the dialog only when the dialog is cancelable.